IronBetonAdapter extends a swipe-menu base class that is referenced only by a one-letter name, `h`, from the swipe recyclerview library. Nobody can tell what it inherits from or how it is meant to work. It should extend the library's properly named swipe-menu adapter, so readers and tools can follow it like the other list code.

Today IronBetonAdapter imports `h` from the swipe recyclerview package and extends `h<RecyclerView.ViewHolder>`. The name says nothing about the class, and it is unclear whether it stays stable across library updates. Neighbouring code already uses the readable `SwipeMenuRecyclerView` from that package. I am moving this adapter to `SwipeMenuAdapter<RecyclerView.ViewHolder>`, and the related files are being moved the same way: the table listener goes to ITableViewListener with its real callback names, and the popup holders go to the zhy ViewHolder with `setText`.

The class body stays as it is. It keeps the same type parameter, and fields like `items`, `context` and `callback` do not change. I still need to check that every method this adapter overrides from the base class lines up with the named class's signatures, probably including the swipe-specific create-view hooks. Otherwise it won't compile, or an override silently stops being called. A check should confirm that header, material and total rows still inflate and bind, and that swipe menus still appear on the list.